The activities put a redundant cast on the result of findViewById before passing it to the ad helpers or storing it in typed fields, and some files import ViewGroup or LinearLayout only for that cast. This adds lint warnings and clutter. The calls should read cleanly without those casts, and the unused imports should go, with no change in behaviour.

In this activity, onCreate passes the native ad container to AdAllClass.showAdmobNative2 as (ViewGroup) findViewById(R.id.nativeads). ViewGroup is imported only for that cast. With the current SDK, findViewById is generic and infers its return type from the target, either the method parameter or the assigned field. So the explicit cast does nothing, and the IDE flags it as redundant. Dropping it also lets me remove the ViewGroup import. The same cleanup applies across the other activities: the (LinearLayout) casts passed to showBanner, and the (ImageView), (TextView) and (RecyclerView) casts on field assignments.

Behaviour does not change. The inferred cast is still checked at runtime, so a layout mismatch still fails the same way. One thing needs a look. Inference only works if showAdmobNative2 and showBanner take a single non-overloaded view parameter. An overload with a different view type would make the call ambiguous. I will check that each file still uses LinearLayout elsewhere, for example through LayoutParams, before removing that import. A compile plus launching each activity once covers it.